Tests fake the vendor's backend with several separate servers (documents, products, registration), each covering only part of what the app calls. A receipt-upload test should run against one fake that answers every vendor endpoint the app uses, as the real backend does.

The receipt-batch test in ServicesTest opens a server.DocumentServer, calls freePeriod(), and points svcrest._serverip at its restUrl(). That helper seeds a company row, writes two canned response files into the internal directory, and calls codebase._initceg. ProductsTest uses server.ProductServer and SettingsTest uses server.RegistrationServer the same way. Because each fake covers only a slice of the backend, a flow that touches another area either fails or needs a hand-written local file.

I'll move every test onto one combined fake, server.VendorServer, which keeps restUrl(), regUrl() and the lists and maps the tests fill, such as groups, shopGroups, ownData, pairingTokens and nextAnswer. freePeriod() stops writing "regarcsi.regresp", probably because the combined server now serves that answer over REST. I need to check that it does, and that the "reg.regresp" file still covers registration. The receipt test must still see its receipts uploaded in one batch and stamped with a send group.